The cloud printing path for bills no longer fits the rest of the printing code. The shared types it relies on have moved: the bill data class, the connection and printer model settings, the paper type, the printer API provider and the flow helpers. Other printers already use the new ones, so the remote print job falls out of step and cannot be built with them. The remote job should work against the same types as the other printers. Cloud receipts and report images should keep printing as before, with the same order number text, copy count and paper handling.

Today RemotePrintJob reads the JSON PrinterInfo from address through a helper chain whose names are unclear, y3.e_2().ˊ. It builds a BillRecord from the bundle and uses its ordertypeid2, orderid2, orderno2 and hasOrderId(). It works out the paper by passing deviceTypeName, upper-cased with the dash stripped by another unclear helper, to PaperSize.valueOf. From that size it takes type, widthMm and dpi. The builder path passes named arguments to CloudPrinterArgs and finishes with config.buildTask. The report image path calls api.printFile with named arguments.

The cause is that the code around it has moved. SalesSummaryPrinter and the Bluetooth QR code job now use BillData with ordertypeid, ConnectType and PrinterModel from config, PaperType from core.BluetoothPrintTask, and PrinterApi.PrinterApiProvider.INSTANCE for the token. They pass CloudPrinterArgs positionally with the 8|64 default mask and finish with PrintBuilder.create. I will follow the same forms so every cloud printer builds its arguments the same way. I will read the JSON with Gson().fromJson and use the standard replace and coerceAtMost instead of the unclear helpers.

For the paper, I could look up a size enum of my own again, but the summary printer already gets it from PrinterConfig.setPrinterModel(pm).encodingType. I will put that in one private paperOf(info), built from PrinterModel.valueOf on the cleaned model name, and share it between createBuilder and ReportImagePrinter through job. The old check on size.type == 2 becomes a comparison with PaperType.Type110, matching the summary printer's "110 mm models" comment. That drives both the height of 93 and the printType of 3 instead of 1. PaperType probably has no dpi field, so I will use a DPI constant of 203, roughly eight dots per mm. I need to check that it matches what the old sizes used, or the image width changes. printFile keeps its defaulted parameters, the app id, token, file type and time-out, so I will go through printFile$default with mask 163 and cast the result to FlowWarp<PrintTaskResponse>. The retry(3).await() after it stays as it is.

There are some edge cases. PrinterModel.valueOf throws on an unknown model name, just as PaperSize.valueOf did, so a printer with an unexpected deviceTypeName still fails loudly. The order number suffix now depends on orderid > 0 instead of hasOrderId(). I should confirm the two agree, because a zero or negative id would drop the parenthesised id. paperOf builds a PrinterConfig from address, which holds JSON here. Only encodingType is read, but I should make sure the constructor does not try to use it as a URL. renderView narrows its return type to Pair<Boolean, String>. That needs a look at the PrintTask interface so the override still holds. printCount becomes getPrintCount(), which BillPrinter probably exposes after its own move.

Beyond this job, the imports have to resolve. PrintBuilder and PrinterApi must be reachable from here, and the styleId preference key now uses data.ordertypeid. Any saved "remotePrint" keys keep working only if that value is the same number the old ordertypeid2 gave.

A test should check several things. paperOf should turn "MCP-58" into the 58 mm paper, and a 110 mm model should give Type110. For a 110 mm printer, the builder arguments should carry height 93, and for other printers null. The image path should send printType 3 for Type110 and 1 otherwise, with paperWidth set to widthMm + 20. The scaled width should stop at 2000. The order number should read orderno(orderid) when the id is positive, and orderno alone when it is not.